The ABHA login screen gives code no typed handle on the progress spinner with id pbLogin. Anything that wants to show or hide that spinner while a login request is running has to look the view up by hand. The login binding should expose the pbLogin spinner the same way it already exposes the input fields, the login button and the logo.

Today FragmentAbhaLoginBinding holds final, non-null fields for the app bar include, a ProgressBar named progressBar, the two EditTexts, the forget-ABHA TextView, the MaterialButton and the logo ImageView. The constructor takes these positionally, and the Impl fills them from the array that mapBindings returns. There is no field for pbLogin, so the layout's login spinner is never reached through the binding. I am adding a @NonNull final ProgressBar pbLogin field, importing android.widget.ProgressBar, and appending the spinner as the last constructor parameter. Adding it at the end keeps every existing argument in its position. Inserting it beside progressBar would be risky: both arguments have the same type, so a mistake there would still compile and quietly swap the two views.

The Impl has to change in step with this. It needs pbLogin registered in sViewsWithIds at slot 15, and both the IncludedLayouts size and the mapBindings count raised from 15 to 16, so the new slot exists. It then passes bindings[15] cast to ProgressBar as the new argument. A test should inflate the layout and check that pbLogin is not null, that it is a different view from progressBar, and that the other fields still resolve to the same views as before.